The code carries dead weight that compiler and IDE warnings keep flagging. There are locals that are assigned but never read, and redundant `new String(...)` copies. I want this dead code cleared out across the affected classes so real warnings stand out again. Behaviour must not change.

In RNAfeatures, the annotation branch fetches `annotation.get(bdr)` into `bdlist` and never uses it, because every later access calls `annotation.get(bdr)` again. In `fixNTAreads`, the counter `c` is incremented on every key and never read. I am only dropping those two locals. I could rewrite the branch to use `bdlist` in place of the repeated lookups, but that touches more lines than a pure cleanup should. Neither local affects control flow, and the `list.get(0)` call on each read list stays exactly as it is.

The same sweep covers the other classes. That includes the unused `alignLength`, `bestFraction` and `outf`, the `new String(key)` copies where the key can go straight in, and a fully qualified `libs.Write` call in Trna. I still need to confirm that `Write` resolves there without the `libs.` prefix. Existing tests should pass unchanged, because output must stay the same.